The crop-result handling in the user info screen matches the result key "KEY_CROP_RESULT_CODE" and the result values 0 and 2 by hand, apart from the cropper that sets them. If the cropper's key or codes change, avatar updates break with no warning. The screen should read the cropper's own definitions.

Today onActivityResult on UserInfoFragment, when the result is RESULT_OK, reads an int extra named "KEY_CROP_RESULT_CODE" with a default of 2. It treats 2 as failure and shows the "失败了，请稍后再试" toast, and treats 0 as success, then reads CropperActivity.pendingBitmap. The key and both codes are copied by hand from CropperActivity. A missing extra falls into the failure branch, and the comment says this is on purpose. I want that to stay true.

I'll point the switch at CropperActivity.KEY_CROP_RESULT_CODE, RESULT_CODE_FAILED and RESULT_CODE_OK. A shared contract class would also work, but the cropper already owns these values, so referencing it directly is simplest. The case labels need compile-time constants, so those fields have to be static final ints in CropperActivity, added there if they don't exist yet. The default must still be the failure code. A test should check that a missing extra, the failure code and the success code each reach the right branch. RegisterStep's switch from raw styleable indices to named ones is the same kind of cleanup.